In the showcase image gallery, nothing checks which photo the viewer opens when the user pages to another photo while the tapped one is still downloading. It should open the photo that was tapped, not whichever page is current when the download finishes. A regression here would quietly show the wrong image, so this needs to be pinned down.

Showcase_image_gallery takes a comma-separated "images" extra and a "title_head" extra, and shows the photos in a ViewPager. Clicking imageSecondArrow probably starts fetching the current photo and then starts a viewer activity with the file as its data. The download finishes later, so the user can page away in between. If the completion handler reads the pager's current item instead of the photo captured at click time, the viewer opens the wrong file. I believe the gallery already keeps the right photo, but nothing guards that. I am only adding a test, not changing the gallery.

The test builds the gallery with s1.jpg and s2.jpg and queues Portal's answer for "s1". It clicks the arrow while page 0 is showing, then calls setCurrentItem(1) to move to s2. It then uses Portal.await until getNextStartedActivity is non-null. Because the check is on the last path segment of the intent data, it should be s1.jpg. The order matters: the page must change after the click but before the awaited answer is handled, or the test never reaches the race.